Two parts of the Mesh screens are not finished. A connected device's speed-limit screen shows only its title. You cannot enter an upload or download limit, and the device's details never show a limit that is already set. The node details screen opened from the main screen covers only the primary node, so other nodes in the mesh cannot be reached or inspected. Users need to cap a device's bandwidth and see that cap afterwards. They also need to reach every node, not just the primary one, to check its location and firmware.

Today SpeedLimitActivity inflates a plain titled layout and does nothing else. The device details screen is reached through DeviceInfoPresenter, which reads the host, the black list, the access-control mode, family and WAN data, but never the devices' limit list. So the speed row has nothing to show. NodeInfoActivity picks either the node named by its "SN" extra or the node with role 1, and it ignores every other node. The behaviour is missing rather than broken, and the jobs test has nothing that would catch it.

For the limits I am reusing the devices' limit list (request 0x2334), the same one the Mesh screens read, instead of inventing a per-device query. The presenter matches the device's MAC case-insensitively and passes up, down and the list's count to showLimitRateInfo. SpeedLimitActivity reads the same list to pre-fill both fields, treats an empty field as 0, and saves a DeviceFlowCtrl entry for key_dev_mac. For nodes, the primary view adds one tappable row per other node, labelled with its location or else its serial. Each row reopens NodeInfoActivity with that serial. The list is cleared before it is filled, and a result arriving after the screen has finished is ignored.

The new test for limits should first wait until 0x2334 has been received and answered, then check that the speed row reads em_option_no_set. It then taps the row, opens SpeedLimitActivity, types 512 up and 1024 down, and saves. It should check the router fake's stored limit for aa:bb:cc:00:00:01 rather than trust the UI, and wait until the screen is finishing. Reopening the device should show em_device_info_speed built from "512.0" with the KB unit and "1.0" with the MB unit. That pins down the unit conversion, which probably lives in the view's formatting and still needs a look.

The node test adds a second node to the fake's host list: role 2, location "Attic", firmware V16.03.31, with a serial suffixed by the test's serial. It taps the node list title, checks that the primary screen shows the router's serial, and taps "Attic". It then checks that the node screen shows "Attic" and that its more-info screen shows V16.03.31. That proves the row opens the right node and not the primary again. SpeedLimitActivity needs a new import in the test.